The platform registration dialog has two problems. When Android recreates it, for example after a rotation or process restore, it crashes, because the fragment can only be built with a context argument. Separately, the show/hide password toggle does not work reliably. After the first tap, the field's input type is set without a text class, so later toggles can misbehave and the keyboard type changes. The dialog should survive recreation and switch cleanly between hidden and visible password on every tap.

PlatformRegisterDialog is a DialogFragment subclass, and its only constructor takes a Context. That constructor is why @SuppressLint("ValidFragment") is there. When the framework restores the fragment, it calls a public no-arg constructor, and that fails today. I'll add an empty public constructor. Then mContent will be null after restore, and code such as setPasswordEye uses mContent.getResources(). So in onCreate I'll fall back to getActivity() when mContent is null. That is the earliest lifecycle point I touch, and the activity is attached there. I won't replace mContent with requireContext() everywhere, because that is a wider edit. The rest of the class should still be checked for other uses of mContent before onCreate.

The toggle compares etPassword.getInputType() against the literal 144. That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT. But the else branch sets only the variation, without TYPE_CLASS_TEXT. So the check only matches the classless value the code itself sets, and neither branch ever sets TYPE_CLASS_TEXT. I'll build every value from TYPE_CLASS_TEXT combined with the variation, and compare against the same combination instead of a magic number. That keeps the set value and the checked value the same.

A test should recreate the dialog through the fragment manager and confirm it doesn't crash. It should also tap the eye icon several times and check that the input type, the transformation method and the xt_password_look/unlook drawable alternate each time.